The interceptor in ApiProvider uses names like request1, request2 and resp that say nothing about what they hold, which makes the request and response handling hard to follow and review. Please give them descriptive names without changing what the interceptor does.

Right now the interceptor copies the original request into a builder named request1. If there is a body it re-applies the method and body, then builds request2 and proceeds with it. When the response has a body, it reads it into a string called resp and rebuilds a ResponseBody with the same media type. That is needed because string() consumes the original body, as the existing comment says. The logic is fine; only the names hide what each value is: a builder, the built request, and the body text.

I'll rename request1 to requestBuilder, request2 to request, and resp to bodyText, and update every use, including the final chain.proceed call. This is a rename only. No control flow, declaration kind or call changes, so nothing outside this block needs touching. A test that runs a response through the interceptor and checks that the body stays readable with the same content type should pass both before and after.